The portal sound calls in the hell portal right-click procedure carry noise: an explicit SoundEvent cast on a registry lookup and float casts on plain numeric literals. Strip these redundant casts so the procedure reads cleanly and matches the tidied style used across the other procedures, with no change in behaviour.

When the block is right-clicked, the procedure plays "block.portal.trigger" through m_5594_ on the server side, or m_7785_ on the client side. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.sounds.SoundEvent, and volume and pitch are written as (float) 2 and (float) 1. The lookup already returns the type the method expects, and int literals widen to float on their own, so all of these casts can go without changing what is called or with what values.

I keep the null first argument, the BlockPos, the BLOCKS source, and the false flag as they are. I also leave the ServerPlayer branch below alone. Sibling procedures get the same cleanup in their sound, cast, and player code, so this file should follow them. There is no behaviour to test, so a clean compile, plus hearing the sound in game at the same volume and pitch, is enough to confirm it.